The main screen's record button should follow the same shared recording status as the rest of the app. Today it probably reads a separate state value, so its blink and failure icon can disagree with the actual recording. Tapping it should start recording what plays, and tapping again should stop it.

Right now the main screen's once-a-second timer switches on AppState.recordState. Values 0 and 2 set recordMode to 1 and redraw the button. Value 1 sets recordMode to 0 and alternates between btn_rec and btn_rec_dis. updateRecButton shows btn_rec_fail when that same field is 2. The shared state probably keeps the recording status under recordStatus, the name the other screens use. If so, this screen reads a field nobody updates, and the icon never blinks or shows failure.

I'll point both reads at AppState.recordStatus rather than keep two fields in sync, since a mirrored copy would drift again. The 0/1/2 meanings stay as they are, and the doc comment gets the new name. The other screens' floating record buttons move to recWidth, recHeight and commRec in the same pass, and those need a check that nothing still uses the old names. The main-screen test should tap fab_rec, wait for the device to report recording (1), tap again, and wait for 0.